A segmented scan group has no way to hold the action template that should appear when every group of the scan is collapsed, so that content is lost when the model is passed around as a Parcel. Please let the model hold that template and keep it through parcelling. The class should also follow the project's current helper and base-class method names so it still builds.

Today the parcel constructor reads two optional segments, primarySegment and secondarySegment. Each is an int presence flag followed by readTypedParcelable. writeToParcel writes them with writeTypedParcelableOrNull. I want a nullable ActionAbstract property for the collapsed-state template. I put it after secondarySegment in both directions, because the comment in writeToParcel requires the write and read orders to stay in step. I switch the writes to writeNullableParcelable, which other models use next to readTypedParcelable. That way all three fields share one convention. I still need to confirm it writes the int flag and the class name that the constructor expects. Otherwise a null or concrete template would misalign whatever follows in the parcel.

Other models rename checkRequiredFields to validate, so this override probably has to follow. It still only delegates to super, because the new field is optional and adds no required check. The SegmentedGroupModel alias comes from an import of model.AEGroup, and the helpers come from package o. Any other code that builds this group should be checked for whether it now needs to fill the template. A test should round-trip the object with the template null and set to a concrete subtype, for example FilterTemplate. It should also round-trip with either segment present or absent. The test must confirm every field comes back and that the parcel is read exactly to its end.